The smoke-art backgrounds screen has no coverage for the second-visit case. That is when a user comes back after a font has already been downloaded and taps another item using the same font. Such an item should still load its own foreground image. It should hand the editor the font file already on disk, show and then clear its progress indicator, and redraw only its own row. An item with the same font but no foreground should open without one. Returning should report both items. This flow should be pinned down so it doesn't quietly regress.

Right now this test class has one case. It opens the screen, taps an item, enters a name and checks the editor intent: position 1, the "offline" download image, and the font name "designfont2.otf". Nothing covers what happens once a font is already stored under the app's preset-fonts folder. I want to know that a later visit reuses that file and does not treat the item as fully downloaded. The foreground is per item and still has to be fetched. The sibling backgrounds and visiting-card tests are getting the same kind of check. The shared tapItem helper now returns the tapped row, and there is a new redrawnRows helper that registers an AdapterDataObserver and records each onItemRangeChanged start position.

The test plan is two activity instances. On the first visit I tap adapter position 8 (font6.ttf), name it and back out, so the font lands on disk. On the second visit I tap position 16, which is past the ad slot and uses font6.ttf with a foreground. I start recording redraws right after that tap. The row's progressCard should be VISIBLE at that point and GONE after the name is confirmed. The only redraw recorded should be position 16, which shows no item-range change starts at any other row. The editor intent should carry the full on-disk font path and a downloadForeGroundImage ending in "/smoke_art_fg16.png".

The second item, at position 17, uses the same font but has no foreground. Here the intent should carry the same font path and a null foreground. Its position extra should be 16, so the adapter position is offset by one for the ad slot. That is easy to get wrong, and I want it asserted.

Last, backing out of the second visit should return a download_item_list with 2 entries, one for each item opened in that session. I'm reusing the helpers from BackgroundsDownloadActivityTest rather than writing a second observer, so all three screens are checked the same way. The added imports are View, Collections and List, which cover the row, the single-element expectation and the recorded list.